When adding a new device with an installation photo, the photo uploads fine, but the add-device request carries no image. The device is created without its installation picture. The uploaded image's path should be included as part of the device's attached information when the device is submitted.

After the upload succeeds, the current code builds a FileTypeBean holding upPath with fileDataType 1 and puts it in a local list. It then calls requestAddDeviceRequest. The list is never attached to deviceInfoBean, so the request body has no image and the upload is wasted. To fix this, the device info bean needs an attachedInfo field. I'm adding it to the device-info model, initialized eagerly to a fresh AttachedInfo so the activity can assign images without a null check. Then I set deviceInfoBean.getDeviceInfor().attachedInfo.images to the list before the request is sent.

The images field is probably typed as ArrayList rather than List, so I'm declaring the local as ArrayList to match. This needs a look. I still need to check that the request serializer picks up the public attachedInfo field under the name the server expects. A test should confirm that after a successful upload, the outgoing add request contains exactly one image with the uploaded path and data type 1. It should also confirm that a failed upload sends nothing.